The legacy admin portlet tests hand wpsadmin Manager roles on each resource they create, here the local UDDI registry. That does not match a real portal, where wpsadmin is the administrator through the shipped Administrator role on the portal's root. The tests should rely on that shipped access.

In the publish portlet test, beforeLogin creates a UDDI registry descriptor named "Local" as a protected resource under the UDDI_REGISTRIES virtual resource, stores it, and then calls makeAdministratorsManagersOf with ResourceType.UDDI_REGISTRY. That explicit Manager grant is not needed, because wpsadmin is otherwise entitled. The shipped data probably holds the Administrator role on the portal's root, and wpsadmin probably belongs to it, so he should reach the new registry through inheritance. The helper in LegacyPortletApp is being replaced anyway, so I drop the call and the ResourceType import rather than keep a grant that hides whether inherited access works.

One risk needs checking. LegacyPortletApp will take wpsadmin out of the portal administrator role when the portlet has an edit mode. If the publish portlet is set up with Portlet.Mode.EDIT, wpsadmin would lose the access this test now relies on, so I need to look at its modes. The existing assertions should still pass with no extra grants: the registry is listed and published for the logged-in wpsadmin.